The rope level-of-detail class compares the link count against bare 96, 48 and 24 in several places. The caller that builds the three detail levels repeats the same bare numbers. Nothing in the code names which count is the full, medium or far resolution, so a reader has to infer it, and callers can drift from the class's own checks. I want each accepted resolution to have one shared, named definition that both the class and its callers use. Behaviour must stay exactly the same: same accepted counts, same error message, same pass-through at full resolution.

Right now the `RopeLod` constructor rejects any `links` value other than 96, 48 or 24, and it requires 96 fine lengths and radii. It sets `stride = 96 / links`. At full resolution it copies `fineLengths[j]` straight across and leaves `guide` and `rendered` null. `guidePoints` and `renderPoints` both return their input untouched when `links == 96`. Each of these places writes the resolution as a bare number. In the render bridge, `lodLevels` is built with `new RopeLod(96, ...)`, `new RopeLod(48, ...)` and `new RopeLod(24, ...)`. Its comment ties those slots to `lod()`: 96 goes to slot 0, 48 to slot 1, anything else to slot 2. So the same three numbers carry meaning in two files with nothing linking them.

I'll add public constants `FULL`, `MEDIUM` and `FAR` on `RopeLod` with the values 96, 48 and 24. I'll use them in the constructor's guard, the full-resolution length shortcut, the buffer allocation, and the early returns in `guidePoints` and `renderPoints`. The bridge will then build its three levels from `RopeLod.FULL`, `RopeLod.MEDIUM` and `RopeLod.FAR`. I'm keeping the 96 and 97 that describe the fine rig as they are: the length checks, `96 / links`, the 97-point arrays and the `i <= 96` loop. Those are the rig's fixed size, not the chosen resolution, and renaming them would mix two different ideas. An enum would be tidier, but `links` is an int that `select` returns and `lod()` branches on, so int constants avoid touching those paths.

The values must stay exactly 96, 48 and 24. The comment says each one divides 96 evenly so that `stride` comes out as 1, 2 or 4. The exception text also still says "96/48/24", so I'll leave it as is. While I'm in the bridge I'll also rename `player` to `priority`, since the flag is also true for unmanaged ropes and for `method_1560()`, not just the player.

Tests should check that each constant constructs without error and that any other count, such as 32, throws. They should check that full resolution returns the same array from both `guidePoints` and `renderPoints`. For the medium level, `lengths[0]` should equal `fineLengths[0] + fineLengths[1]`. `lod()` and `select` probably still compare against literals too, so they need a look to keep the slot mapping consistent.